TextInputFullScreenActivity gets its text field through Kotlin synthetic view properties, and the project is dropping that approach. The screen should keep the same behaviour and reach its input field in a supported way, so the project still builds without the synthetic import.

The activity imports kotlinx.android.synthetic.main.activity_text_input_full_screen.*, and probably refers to textInput as if it were a field. Once that import and its plugin go away, every such reference stops compiling. The wider move also rewrites ButterKnife bindings elsewhere with explicit ids, so I want a plain, explicit lookup here too. ViewBinding or ButterKnife would work, but both need more setup in a small Kotlin activity.

I'll add a private textInput property, an EditText delegated by lazy to findViewById(R.id.textInput), and import android.widget.EditText. Keeping the name textInput lets existing code use it unchanged. Because the lookup is lazy, it must not run before setContentView. I need to check that onCreate sets the layout before it reads textInput, and that the layout id really is textInput. A quick check is to open the screen and confirm the stored value is pre-filled and that the edited text is returned on save.